The subscribe-person screen still calls the service's old generic follow and unfollow endpoints to toggle following a user. The API client's user-follow calls now go by user-specific names. The toggle needs to use those so it keeps compiling and stays consistent with the rest of the API surface.

In SubscribePersonPresenterImpl the toggle checks UserSession.isFollowing(userId). It then calls either ApiClient.service.unfollow or ApiClient.service.follow with UserSession.TOKEN and userId. On success it updates UserSession's following set and refreshes the item at that position. The service interface is being reshaped alongside this: getUserMooks, for example, no longer takes a token. Following a user is being named followUser and unfollowUser, probably to tell it apart from following other kinds of things.

The fix is only a rename at the two call sites. Both keep the same token and userId arguments, the same success callbacks and the null error handler. The toggle logic, including the early return above it, stays unchanged. Other presenters, tests and any harness stubs that use the old follow and unfollow names still need a look so the build stays green. A test should check that tapping the item on a followed user unfollows them and refreshes that row, and that tapping it on an unfollowed user follows them.